In the intent-building code of ECAppletRuntimeApi, the local holding the URL built from a scheme and its data is called `scheme1`. The name says nothing about what it holds and looks too much like `scheme`. It should get a clear name so the branch reads easily, with behaviour left exactly as it is.

In the scheme branch of the `when` that picks an Intent, the code builds a string from `scheme` and `data` and passes it to `Uri.parse` for an `Intent.ACTION_VIEW`. If `scheme` ends in "://", the value is the bare scheme when `data` is null or empty, and a combined form otherwise. If it does not, the value is "$scheme://?$data". That string is stored in `scheme1`. The name suggests just another scheme, when it actually holds a full URL, and it sits next to `scheme`, which invites mix-ups. The same kind of cleanup is being done elsewhere, such as `b` becoming `autoProxy` and `url1` becoming `targetUrl`, so this fits that effort.

I'll rename the variable to `schemeUrl`. It is used in only two places: where it is declared and where it is passed to `Uri.parse`. This is a local, purely mechanical rename. No branch, condition or string template changes, so no new test is needed. Existing behaviour for each scheme/data combination should still hold.